The Kotlin wrappers for TitleBar and CusSlider still build their callbacks as md.a_2<ad.m_2> and end each lambda by returning ad.m_2.a. The Java classes they call now type these callbacks as md.a_2<Unit> and return Unit.INSTANCE. The wrappers need to use kotlin.Unit as well, so that the types line up and the callbacks read as ordinary Kotlin lambdas.

Today TitleBar wraps onLeadingClick in an md.a_2<ad.m_2> lambda that calls onLeadingClick() and then returns ad.m_2.a. In CusSlider, the NestedScrollHandler callback reads scrollState.index.value, launches the scroll in the coroutine scope, calls onValueChange(index), and then also returns ad.m_2.a. The Java side of these calls is switching to kotlin.Unit. NestedScrollHandler's onScrollEnd and TitleBarKt.TitleBar's onBackPress parameter become md.a_2<Unit>. The lambda classes around them now extend Lambda and return Unit.INSTANCE. Once that happens, an md.a_2<ad.m_2> argument probably no longer type-checks against these signatures.

I only change the type argument to Unit and drop the trailing ad.m_2.a. A Kotlin lambda typed to return Unit produces Unit on its own, so returning it by hand is noise. Swapping ad.m_2.a for Unit would also work, but it adds nothing. Behaviour has to stay the same. The back press still calls onLeadingClick exactly once, and the slider still launches the scroll and reports the index. Any other callers still passing ad.m_2 need a look. A test should check that both callbacks still fire and that the project compiles against the new signatures.